Tapping a title in the main list opens its article at once, so the interstitial ad flow that the tap also starts cannot sit in front of it. The article should open once, after the ad step finishes. Also, when the app is set to start mode 1 it should open on the top-level category tiles, but it opens on the plain title list. Finally, an article named by the start intent's `page_name` should open once its ad step is done. This keeps ads, start mode and deep links working as configured.

Right now the title-row callback in BaseItemListActivity does two things. It launches pendingResultCollector for the tapped IdType, and it also calls openDetail on the id straight away. The article therefore opens regardless of the ad path, and probably opens twice once the ad completion also leads to an article. I'll drop the direct openDetail from the click handler and let the interstitial completion callback open the detail screen. For the start-intent case, the ads coroutine needs a way to open an article by page name. I'll add a small openPage(pageName) next to openDetail that starts DetailActivity with a "url" extra.

For start mode 1, the loader URI builder only goes to "categories" when curCategory.id is not 0, and otherwise falls to "titles". I'll widen that condition to include viewModel.startMode == 1, so the top level asks for categories with category_id=0. The search branch comes first, so a search still wins. The adapter has to know it is showing category tiles rather than titles. In onLoadFinished I'll set isCategoryMode from the loader's URI: true when category_id equals "0". This happens before swapCursor, so the holders bind in the right mode. The cast to InMemoryCursorLoader assumes every loader here is that type, which I should confirm.

Tests should pin three things. A title tap reaches DetailActivity only through the ad completion, and only once. Start mode 1 shows category holders at launch. A start intent with page_name ends on DetailActivity after the ad step.